A lot of code, including older Java screens and presenters, reaches the app's utility helper in ways it does not support. Some go through an instance or a `Res` handle, or call `getInstance()`. Some read the saved language or the cache path as properties. Some pass a nullable status when asking for a status colour. Others expect plain names for strings, colours, dimensions, price formatting, access-code checks, and the text for a certification state. None of this compiles today. The helper should accept all of these call shapes so the app builds again, and existing callers should keep working.

`AppUtil` is a Kotlin `object`. Today it offers its helpers under suffixed names such as `getColor2`, `getString2`, `getDimensionPixelSize2` and probably `formatMoney`, and a function `getSavedLanguage()`. `getStatusColor` takes a non-null `Int` and `getCacheFilePath()` is a plain function. The helper also imports `PreferenceDelegate` from a package name that is unclear. That class now lives in `lib.common.kotlin.ext` with a `(context, key, default)` constructor, so I need to switch the import. The lookup of the current language stays as it is.

Callers use several shapes. One is `AppUtil.instance.savedLanguage`. Java code calls `AppUtil.getInstance()` or goes through a `Res` field. Others call `getString`, `getColor`, `getDimen` and similar. Renaming every call site would touch many files, so I'll add thin aliases on the object instead. These are `@JvmField` `instance` and `Res` pointing at `this`, and a `@JvmStatic` `getInstance()`. Each new wrapper just delegates to an existing helper, so no behaviour is duplicated.

The `savedLanguage` property needs care. Its default getter would be `getSavedLanguage()` on the JVM, which clashes with the existing function. So I give the getter `@get:JvmName("savedLanguage")`, which means Java callers see `savedLanguage()`. Turning `getCacheFilePath()` into a `cacheFilePath` property keeps the same JVM getter name, so Java callers still compile. Kotlin callers of the old function need a look.

`getStatusColor` should take `Int?`. The equality checks against the code table already handle null, and null falls through to `colorPrimary`. `isValidAccessCode` reuses `isEmpty`, so null, "" and the literal "null" all count as invalid. `getStateText` maps states 0 to 3 to the no-audit, in-audit, passed and rejected strings, and returns "" for any other value.

Tests should pin down that `getStateText` returns "" for -1 and for 4. They should check `isValidAccessCode` for null, "" and "null", confirm that `getStatusColor(null)` yields the primary colour, and confirm that `instance` and `Res` are the object itself.